The view binding classes use nullness annotations from an in-project package, including an oddly named Nullable4, instead of the standard AndroidX ones. Lint and IDE nullness checks do not recognise them. The bindings should carry the standard AndroidX nullness annotations, with behaviour unchanged.

DialogOfflineGiftTotalBinding imports NonNull and Nullable4 from the unnamed package and uses them on the static inflate method: its return type and inflater are marked non-null, and its parent ViewGroup is marked with Nullable4. The name Nullable4 is unclear, and because these are not androidx.annotation types, Android lint and the IDE probably treat them as plain annotations and skip nullness analysis. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change the parent parameter to @Nullable. Every @NonNull use keeps its simple name, so it needs no edit.

The same change applies to the other binding classes (SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the rest). I keep the project-local imports that are still used, BindingHolder and ViewUtils. Once the last use goes, the unnamed annotation types may be deletable, but that needs a check. Runtime behaviour does not change. Compiling the module and running lint is the real test, and lint should now flag the existing parent.addView call on the nullable parent.